The section-message components, and the headers and image pager with them, still take their colors, typography and icons from the old loose theme and icon objects in the unnamed package. Other syllabus code already lives under the syllabus packages. Please move these components onto the syllabus theme and the syllabus iconography set, so the design system has a single source for colors, text styles and icons. Rendering should stay the same: the same colors in light and dark mode, the same text styles, and an equivalent info icon and close icon.

Right now SectionMessage, calculateColors, getCloseIconColor and ActionLink all call AppColors.get() for text colors, container and core-content colors, and the isDarkMode flag. They call AppColors.typography() for the body semiBold, regular and linkText styles. Icons come from unnamed.AppIcons: infoIcon is the default value of the icon parameter in both message composables, and closeIcon is the close button's painter. None of this logic is wrong. It just reads from objects that the rest of the library is moving away from. The sibling headers and the image pager are being moved in the same pass, from AppColorsHolder and AppColors to CydevoTheme.

The approach I want is a straight swap of the source, with no change in behaviour. In this file I keep the existing call shape: CydevoTheme.get() replaces AppColors.get(), and CydevoTheme.typography() replaces AppColors.typography(). The same member paths follow, such as textColors.body, container.primary.regular and body.linkText. The header files reach the theme through property access, like CydevoTheme.colors and CydevoTheme.typography. I could rewrite this file to match that form, but I don't know that the member trees line up, so a mechanical rename is less risky. I still need to check that CydevoTheme really offers get() and typography() with textColors, container, coreContent, isDarkMode and the body styles. If it doesn't, this file won't compile.

The icons are renamed, not only moved. The syllabus AppIcons calls the info glyph info and the close glyph cross. The header's clear icon also becomes cross, so clear and close now share one glyph. The icon parameter is typed as Painter. The pager, by contrast, uses AppIcons.play as an imageVector. So I should confirm that info and cross are Painters, or painter getters, in the new object, and not ImageVectors. Callers that pass their own icon are unaffected. Only the default changes source.

Some imports stay where they are. AppDimens, Primary and R still come from the unnamed package. getCloseIconColor keeps choosing Primary._500 in dark mode and Primary._700 in light mode, now keyed off CydevoTheme.get().isDarkMode. ActionLink's dark-mode branch also stays the same: body color in dark mode, link color in light mode. I'm not touching the HtmlTextView path beyond its style source. The 12.sp font size copies and the close-icon padding stay as they are, including the padding at AppDimens.iconSize / 2 in SectionMessage and 4.dp in the rich-text version.

Other code has to move with this file. Everything else that imports unnamed.AppColors, AppColorsHolder or unnamed.AppIcons needs the same treatment. That includes any reference to textStyles, which the headers now reach as typography, and to the old icon names infoIcon, closeIcon, clear and Play. Those files are in other modules, so I should search the project rather than assume the ones I know about are all of them. Once nothing uses the old objects, they can probably be deleted, but that deserves its own check.

For tests, I want coverage of the things a rename could quietly break. calculateColors should return the container/content pair for PlainVariant and for EmphasisVariant. getCloseIconColor should return Primary._500 under a dark theme and Primary._700 under a light one. SectionMessage should render with its default icon and with the close button showing the cross painter. ActionLink should use the body color in dark mode and the link color in light mode. Screenshot tests of both message variants, in light and dark, would catch any color or typography mismatch between the old theme and the new one.